Two UI tests assert behaviour we no longer want to guarantee: the setting tab's recharge row opening the recharge screen when the app is offline, and the standalone pay screen showing its order button and prepay-id field. They should leave the suite so it only covers supported flows, and the remaining tests must still compile and pass.

In the setting-tab test class, rechargeRowOfflineOpensRecharge sets the static AppConfig.isOffline to true. It then opens the setting tab, checks that rl_recharge is shown, clicks it, and expects the next started activity to be RechargeAct. In the payment test class, payActivityShowsThePayLayoutWithItsButton builds PayActivity with Robolectric. It checks that unifiedorder_btn is a visible Button and that editText_prepay_id is a TextView. Both tests pin screens we are dropping from what we support, so I'm deleting them outright. Marking them @Ignore would leave dead code and keep the imports pointing at those classes. The first test also writes the static offline flag without resetting it, so removing it stops that state from possibly leaking into later tests.

Once the tests are gone, some imports become unused. In the setting-tab class those are AppConfig and RechargeAct. In the payment class they are PayActivity, Robolectric and the static assertTrue. The payment class still uses RechargeAct elsewhere, so that import stays there. The other tests keep their bodies. I still need to check that none of them relied on isOffline being set. The whole test source set must still compile.